The password and SMS-code handling in the login screen carries the same rules in several places. The letters-and-digits password pattern is written once inside the validation helper and again inline wherever a caller wants the check without the "invalid characters" toast. The SMS-code button repeats the same phone check and send call in two branches. Please tidy this up so the pattern and the send logic each exist in one place. What the user sees must not change: the same errors, the same toasts at the same moments, and the same resend timing.

Today `isAlphanumeric` matches against `^[a-zA-Z0-9]+$` and, on any failure, always shows `CustomToast.show(R.string.char_null)`. Because of that, callers that do not want the toast skip the helper. The login check in password mode uses `isRem ? isAlphanumeric(pwd) : pwd.matches(...)`, so the toast appears only when `isRem` is true. The text-change handler matches the raw pattern inline so that typing never toasts. The focus-loss check calls the helper and so always toasts. That gives three copies of the same regex, kept apart only for the sake of the toast.

I want the helper to take the toast decision from its caller as a second boolean and show the toast only when that is true. The login check can then pass `isRem` straight through, the text-change handler passes false, and the focus-loss check passes true. I considered keeping a shared pattern constant and letting the quiet callers match it themselves. That still splits the rule between the helper and the callers, while one helper with an explicit flag keeps the pattern in a single spot. The comment on the helper also needs updating, because it currently says every false result toasts no matter what `isRem` is.

Order of evaluation has to stay the same. In the login check, `TextUtils.isEmpty(pwd)` and the length-under-6 test short-circuit before the helper runs, so the toast still cannot fire for empty or short input. An empty string still fails the `+` pattern. For the SMS button, the `codeCountDownTimer == null` branch and the `getMillisLeft() == 0` branch have identical bodies: validate the trimmed phone with `PhoneUtils.isPhoneNumber`, set "手机号码格式不正确" on `tilPhoneArea` if it fails, and otherwise call `sendSmsCode`. I can join the two conditions with `||`, which short-circuits, so `getMillisLeft()` is never called on a null timer. Taps while the countdown is still running keep doing nothing.

A test should cover these cases. A failed password check on login toasts only when `isRem` is true, while the error text on `tilPwdArea` still depends only on `isRem`. Typing a non-matching entry never toasts, and typing six or more letters or digits clears the error. Losing focus with a non-empty password of six or more characters that is not all letters or digits both sets the error and toasts. The SMS button validates and sends on the first tap and again once the countdown reaches zero, and does nothing in between.